Typing in the conversation picker's search box currently changes the list backing the picker's adapter from a background thread. The RecyclerView can then see its data change before it is notified, which risks inconsistency crashes. The adapter's list should change only on the main thread.

Right now `SelectConversationPresenter.searchConversation` clears `conversationsList` and refills it with the DAO results. The fragment calls it inside an Observable subscribed on `Schedulers.single()`, so the list the adapter holds is cleared and repopulated on a background thread. Only afterwards does the main thread call `notifyDataSetChanged()`. That window is the bug. The presenter's own comment about refilling in place is correct about keeping the adapter's reference. It just happens on the wrong thread.

My plan is to make the presenter method a pure query that returns the `List<Conversations>` from `searchGroupConversationsDesc`. The interface signature changes to match. The fragment then emits that list and, in the main-thread subscriber, clears and `addAll`s into `getConversationsList()` before notifying. I'm keeping the in-place refill rather than swapping in a new list, because the adapter probably holds this exact reference. Searches still run one at a time, in order, on the single scheduler.

A test should type into the search field and then block on `Schedulers.single()` so the query has finished. At that point the adapter should still show the old data. After the main thread runs, it should show only the match.